The SQLite tile database and the tile cache contain local variables that only exist to be returned on the next line or passed straight on. Some are never read at all, such as the timing values in the cache's node and way lookups. These produce IDE warnings and add noise. Tidy them up without changing any behaviour.

In SQLITETileDatabase, the way-storing code computes valMap from way.hasChanges() and immediately puts it under CHANGED. getNode and getWay each build a NodeFuture or WayFuture into a local and then return it. None of these locals does anything beyond naming a value that is used once, so I can inline them. The CHANGED value stays 1 or 0 and the futures still wrap the blocking lookups. The node-ordering logic right below the CHANGED put is left alone, since it is not part of this tidy-up.

TileCache has the same pattern in allReady, getCurrentJobs, getWay and getNode. In getNodes and getWays, startTimes and elapsed are computed and never read. Those can go outright, since System.currentTimeMillis has no side effect that matters. This is pure refactoring, so no new test is needed. The existing tests for storing ways, fetching futures, and tile node/way lookups should still pass unchanged.